The Spring Data test suites (Mongo ORM, Mongo document markers, JDBC ORM, JDBC references) build their fake PSI from helper types nested inside the TestPsi object: literals, members, classes, a facade, and field/method extension functions. These fakes belong with the shared host PSI implementations, not in one plugin's test helper. The tests should build literals, members and class lookups from those shared implementations so that the stubs are defined in one place and any test can reuse them.

Right now MongoOrmTest passes TestPsi.Literal("orders") as the Document "collection" value. It imports TestPsi.field and TestPsi.method so that it can call order.field(...). The sibling tests do the same, and the JDBC ORM test also calls TestPsi.Facade(project).findClass(name, null) and casts to TestPsi.JClass or TestPsi.Member. I am moving these stubs into com.intellij.psi.impl as HostPsiLiteral, HostPsiClass and HostPsiMember. In each test I swap TestPsi.Literal for HostPsiLiteral, which takes the same single string argument.

The field and method helpers probably end up as members of the new class type, because calls like order.field(...) and repo.method(...) stay as they are with no import. I need to confirm that cls(...) now returns that type, or those calls will not resolve. I also drop the field and method imports, because a leftover import of a removed symbol breaks the build. Class lookups become project.findClass(name), and that extension also needs to exist.

I keep the test assertions as they are. The line-marker lists, the resolved names and the JSON injection checks should pass as before, and that shows the new stubs behave the same as the TestPsi ones did.